Warning logs in the speech package are inconsistent: some call sites pass an explicit owner object and others do not. All of them should go through the project's shared logging extension with one calling convention, so every warning is tagged the same way and the ad hoc helpers can eventually go.

In AudioInputRouteController, two paths log warnings with logWarning(this, ...). The first is resolveRequestFailureInLock, which logs the failing exception's simple class name before resolving the session as lost with REASON_ROUTE_REQUEST_FAILED. The second is ignoringRouteFault, which logs the cleanup phase and the exception type. The other speech classes are moving to logWarn and logError from utils.extension. Those are probably receiver-based extensions that take the caller's identity from the receiver, so passing `this` explicitly becomes redundant. I'll import logWarn and switch both calls, keeping the message text unchanged.

Both calls sit inside member functions, so the implicit receiver is still the controller and the tag should stay the same. That needs a quick check against how the extension derives its tag. Behaviour is otherwise untouched: the lost-session resolution still runs after the log. For a test, I'd pin down that a failing request still ends in REASON_ROUTE_REQUEST_FAILED and that a cleanup fault is swallowed rather than propagated.